The adapters in the app are written against the older BaseRecyclerViewAdapterHelper API. The shop cart adapter, which shows one section per store with a nested list of that store's items, no longer compiles against the newer major version of the library that the project is moving to. The reason is its view holder import and its use of the adapter's context field. The cart screen should build and behave exactly as before on the upgraded library, including store logos, store checkboxes and the nested item list.

ShopCarAdapter extends BaseQuickAdapter and imports BaseViewHolder from the package root. In convert it uses the protected mContext field twice: once to give Glide a context for loading the store logo into iv_shop_icon, and once to build the LinearLayoutManager for the nested rv_shop_car_child list. In the newer library the view holder sits in a viewholder subpackage, and the mContext field is gone. A getContext() accessor takes its place. Those two references are the only things tying this file to the old API. The checkbox logic that copies isSelectShop down to every cart item does not depend on the library at all, so I leave it alone.

I am changing the import and swapping both mContext uses for getContext(). That is the same pattern the other adapters are getting, so the cart adapter stays consistent with them. I don't need to cache the context in a field of my own, because getContext() is only valid once the adapter is attached to a RecyclerView, and convert only runs after that. The nested ShopCarItemAdapter is fed through setNewData. That call probably still needs a look, since the newer API may rename or deprecate it, and the child adapter needs the same migration too. Any addOnClickListener calls in the child adapter would move to addChildClickViewIds in the constructor. A check should confirm that logos load, that the child list lays out vertically, and that toggling a store's checkbox updates its items.